Several test methods across the live-screen test classes carry prefixes like job1_, job3_ and job6_ in their names. These read like planning labels and add nothing about behaviour. The names should describe only what each test checks, so test reports read cleanly and stay meaningful if that grouping goes away.

In this class, two tests are named job1_requestReachesTheServerAndComesBackAsUpdateCallBack and job6_popUpTvGoesOfflineAndOnlineAsItsVidLeavesAndReturns. The rest of each name already describes the behaviour under test. The prefix is an ordering or grouping tag that JUnit does not need and that readers cannot interpret. The sibling classes LiveScreensTest, LivePageTest and LivePlayerControlTest use the same job-number prefixes, so I am renaming them all together to keep the naming consistent. Fixing only one file would leave a mixed convention.

I keep the descriptive part of each name exactly as it is. The bodies, assertions and annotations stay untouched, so behaviour cannot change. The one thing to check is whether anything references these methods by name, such as a test filter, a suite list or an ordering annotation, since those would stop matching. That probably needs a quick search. Renaming removes no coverage, and the renamed tests should still pass unchanged.